The saved WhatsApp status screen misbehaves when the list is loaded more than once or while the folder is being read. Calling the full load and the filtered load close together can mix or duplicate entries, because the shared status list is filled from a background thread while the screen may be using it. If the save folder exists but cannot be listed, the load crashes. Each load, full or filtered, should show only its own results. The list should change only when a load finishes, and an unreadable folder should show the empty-state help layout instead of crashing.

Right now `loadStatuses` and `loadFilteredStatuses` each replace `statuses` with a new empty list. They then start an `AsyncTask` whose `doInBackground` sorts the files from `target.listFiles()` and appends each match straight onto `WhatsappStatusFragment.this.statuses`. Because it goes through the field at append time and not through a captured reference, the worker always writes into whatever list the field holds at that moment. So if a second load starts while the first is still running, the first task's entries land in the second load's fresh list. This breaks the "new empty list per load" promise in the comment. It also means the list is changed off the main thread while `onPostExecute` or the adapter may be reading it.

I plan to have each call create its own local `found` list. The background loop appends only to that list. Then `onPostExecute`, which runs on the main thread, assigns it to `statuses` before the existing empty-check and recycler handling run. That way the background thread never touches shared state, and the field only changes on the UI thread. I considered a synchronized list or locking around the append. That would still let the adapter see a half-filled list, and it would not fix a stale task writing into a newer load's list, so handing the list over once at the end is simpler and more correct. I am keeping the initial reset of `statuses` at the top of each method as it is. Whether the adapter keeps its own reference to the old list, instead of reading the field, still needs a look.

Separately, `listFiles()` returns null when the path cannot be listed even though `exists()` is true, for example when permission is denied. `Arrays.sort(files, ...)` then throws. I will return early from `doInBackground` when `files` is null. `found` then stays empty, `onPostExecute` publishes an empty list, and the existing size-zero branch shows the help layout instead of the grid. Both methods need the same two changes, since they differ only in the `endsWith(x)` filter. The four-character title trim is unrelated and I am not touching it.

A test should cover a few cases. Starting two loads back to back must end with a list that holds no duplicates and no entries from the other load. A folder whose listing returns null must not crash and must produce an empty `statuses` with the help layout shown. The filtered variant must still keep only names ending with the given suffix, newest first.